The chat screen's pager adapter extends a base class named e0_2, which is hard to read and does not match the real AndroidX pager base class. The screen also reads its fallback polls URL from ApiEndpoints, which is being renamed to ApiUrls across the app. The screen should depend on the proper AndroidX adapter and the renamed URL holder, so it compiles and reads clearly alongside the other screens.

ChatPagerAdapter builds its page fragments once in the constructor, in forum, chats, polls and chat tile order, and getItem returns those same instances. The base it extends is e0_2, a name whose meaning is unclear; from how it is used, a list of fragments handed out by position inside a ViewPager, it is probably the AndroidX FragmentStatePagerAdapter. I will extend that class directly by name. I am not adding a wrapper or changing the adapter logic. If e0_2 differs in some way, the compiler will flag any override or constructor call that no longer matches, and I will fix those by hand.

The URL constants class is being renamed from ApiEndpoints to ApiUrls throughout the codebase, and other fragments switch to it at the same time. Here the only use is the default pollWebviewUrl passed to PrefsManager when reading "POLLS_URL". I must keep the call order in onCreateView the same: pollUrl is set before initViews, and checkPushThreadId and initBundle come after it. Other references to the old names elsewhere still need checking. A test should confirm that the pager shows the four tabs in the same order, and that the polls tab falls back to pollWebviewUrl when no saved URL exists.